When the SBML model cannot be written to the temporary file through the UTF-8 stream fallback, the error is only printed and the simulation goes ahead on a missing or half-written input file. The failure should reach the caller as an I/O error instead, and the stream should always be closed.

In PluginSimulation, when SBMLFiler.isAllowedFileName rejects the temp path, the code serialises the document with SBMLWriter.writeToString and writes it through an OutputStreamWriter over a FileOutputStream. Any exception in that block is caught and only printed with printStackTrace, so execution falls through and the simulator runs on whatever is in tmpFile, which may be nothing or a truncated model. Also, the writer is declared inside the try, so if write throws, the stream is never closed and the file handle leaks.

I'll rethrow the failure as an IOException that wraps the original, so the caller stops rather than simulating bad input. I'm probably keeping the broad catch instead of narrowing it because writeToString may throw unchecked errors too. I'll hoist the writer declaration above the try and add a finally that closes it if it is still non-null. The existing out = null after a successful close prevents a double close. The enclosing method probably has to declare or already declares IOException, and that still needs checking. A test should force the write to fail, for example with an unwritable path, and assert that an IOException comes out and no simulation is started.